The image inside CheckImageView is not laid out over the whole view. It ends up sized and placed relative to the check mark instead of the parent. It should fill the view, inset 8dp on every side, so the picture shows whatever the mark's size or state.

Right now the ImageView gets 0×0 layout params, which means match constraints. Its start, end, top and bottom are all tied to ConstraintLayout.LayoutParams.PARENT_ID. The catch is that PARENT_ID is 0, and the mark view (see resultText) apparently ends up with id 0 too. ConstraintLayout then probably resolves those four constraints against the mark rather than the parent, so the image takes the mark's bounds. That explains the wrong size.

I could give the mark a real id with generateViewId, but that touches resultText and whatever code may rely on its current id, which still needs a look. Dropping the id-based constraints is simpler: MATCH_PARENT for width and height sizes the image to the parent without referring to any id. The existing setMargins call keeps the 8dp inset. I'll leave a short comment on the PARENT_ID/0 clash so nobody puts the constraints back.

A test should check that the image's laid-out bounds equal the view's bounds minus 8dp on each edge, even when the mark is small.